UpdateProfileActivity cannot get its RemoteViewModel, because the injector entry that supplies it sits in an out-of-build holding file with a note calling the screen unused. The profile editor needs to be brought back into the build so it works end to end again.

Right now LazyInjectorCopy, which is excluded from the build, holds kind 13. That case resolves RemoteViewModel from Koin for an UpdateProfileActivity target. Its comment calls the activity an old editor that nothing starts, so the live LazyInjector has no case for it. Meanwhile UpdateProfileActivity is being rewired to ask for its view model through LazyInjector(13, this) and cast the result to RemoteViewModel. Without case 13 in LazyInjector, that lookup has nowhere to go. I'm moving case 13 back into LazyInjector unchanged, next to case 14, and importing UpdateProfileActivity there. Then I'm taking it and its import out of the copy and updating the header, which should now say kinds 0 and 13 are back.

The cases that remain in the copy, such as 10 and 12, stay as they are. I'm not creating a separate accessor for RemoteViewModel. The project already does lazy view-model lookup through numbered LazyInjector kinds, and this screen should match that. The year picker case formerly at kind 20 in ClickDispatcherCopy is also leaving that copy as part of this change. I still need to check where the picker and the region callbacks get wired in the live code. A test should open UpdateProfileActivity and confirm that viewModel resolves to the Koin RemoteViewModel and that it returns the same instance on each access.